When a Glympse action is reopened after another action (such as a long memo) has used up more of the task's room than the stored message now leaves, the editor should stay usable. The user must be able to change the e-mail and shorten the message. Additions to the message should be refused only while they would still overflow. Today this editor needs checking against that behaviour, which the phone e-mail editor is being held to as well.

The Glympse screen is opened with a TaskIndex plus "email" and "data" extras. The task it belongs to already holds a 700-character memo, so the 100-character stored message is probably already past the room that is left. My concern is how the byte-budget check on the fields treats input that starts out over the limit. If it judges every keystroke against the full budget, the user is stuck: nothing can be typed, and possibly nothing can be deleted either. If it lets anything through, the limit means nothing. I want the same rule the e-mail editor in PhoneTest is getting, so both screens behave alike.

The test fixes the expected behaviour. Appending "x" to glympse_email_edit has to come through. Deleting the first 60 characters of glympse_message_edit has to stick. Appending 100 'c' characters after that has to be refused as a whole, leaving exactly 40 'b' characters, because even 40 plus 100 does not fit. A partial trim of the append would also fail the test. I still need to check how SNSSendaGlympseActivity computes the room, and whether the e-mail field counts toward it.